Several mapper classes import their shared base mapper and some model types under misleading aliases. The base mapper is called `DependencyProvider`, and `IspMonthlyOutageApiModel` is called `LteTimeEvent`. Anyone reading the class header gets the wrong idea of what it extends or consumes. These should be referred to by their real names so the code says what it means, with no change in behaviour.

Today `LteMonthlyUsageApiToDataMapper` imports `mapper.DomainMapper as DependencyProvider` and `IspMonthlyOutageApiModel as LteTimeEvent`. It then declares `dateEventsPadder` as `TimeSeriesBuilder<LteTimeEvent, Long>` and `MapperInput.monthlyOutages` as `List<LteTimeEvent>`. The `DependencyProvider` alias is the worst offender. It makes a plain input-to-output mapper look like a DI construct. `LteTimeEvent` hides that the element type is an outage API model. Renaming the aliases to something closer would keep the indirection for no benefit, so I drop them and use the real names in the supertype, the constructor parameter and the data class. The `LocalDateTime as LocalDateTimeValue` alias sits alongside these, and I'm not touching it here.

The same `DomainMapper as DependencyProvider` alias recurs across many mappers. That includes the daily usage mapper, where `Instant` is also aliased as `DateTimeValue`, plus the LTE state mappers, device, node, person and torrenix mappers. Each one needs the same edit to both its import and its supertype. I should check that no file already has a different symbol named `DomainMapper` or `Instant`, because that would clash. Behaviour is identical, so compiling and running the existing mapper tests unchanged is enough to confirm nothing moved.